On the admin jobs screen, a search over the Allocated and In Progress tabs stops early when it meets a job that has no job type. Matching jobs further down the list go missing, so admins cannot find or reallocate them. The search should skip such a job and still list every other match.

In the admin Allocated tab, the search probably reads each job's JobType and does something with it that fails or returns early when the field is absent. That cuts the loop short, so a later match such as job 8 never appears. I'll guard that field in the filter so a missing value counts as no match for that field and the loop moves on, rather than dropping jobs without a type from the list. The fuller fix is in the filter code in another file. I'll check the other searchable fields there with the same eye, since the sales appointments and FOP picker tests now cover similar missing-field rows.

The existing test already strips JobType from job 4. I'll also strip it from job 3 and pull to refresh the tab, so job 3 arrives without its type. Then I'll pin down that a search for "contract" still shows one row, job 8. The test should keep checking that "inverter" still finds a row and that reallocation still works.